The browsing tests take shortcuts no user could take. The search test writes the query straight into the search bar and opens a hit by its list position. Other tests tap buttons that a real finger could not reach at that moment: one lies under the open special, others are scrolled out of view. Doc comments still carry old job codes such as "J4" that mean nothing to a reader. I want each browsing job driven the way a person would drive it: type the query, tap a hit by its title, and first bring the thing to be tapped onto the screen.

In BrowseTest, searchFromTheBar casts the view found by R.id.search_bar to SearchView, calls setQuery("星の海", true), and then settles the device. It opens the result through tapItem(device, grid, 1). Neither step resembles what the phone's keyboard or a finger does. The first test does something similar. It opens a special over the top tab, then taps btn_more_comics_ranking while the special is still open. rankingSortsAndPages scrolls the ranking grid down to check the later pages, then taps btn_sort_pattern_love from wherever the grid was left. Device is changing so that it touches as a finger does and types as the keyboard does, rather than calling views directly. Under that model these tests would probably stop passing, or keep passing for the wrong reason. A tap that lands on a point of the screen hits whatever covers that point, and it misses a view that is scrolled off.

So in the search test I use the keyboard route, device.type("星の海"). That way the query travels through the focused field and the search action, as typing and pressing search would. This also removes the only use of androidx.appcompat.widget.SearchView here, so its import goes. For the hit I tap by its visible title, "星の海の冒険者", instead of by adapter position. The title is what a user reads, and a position would hide a header row or a reordered list. The assertions after each step stay as they are. SearchListActivity is on top, the server saw the URL-encoded query, the bar reads "検索：星の海", and the tap opens VolumeListActivity with comic_id 2.

In the top-tab test I close the special first with device.tap("btn_close"), because a person must dismiss it before reaching the footer. The ranking "more" button sits in the footer of a scrolling page. I bring it onto the screen the way a scroll would, with requestRectangleOnScreen over the button's own bounds, and then settle. I could instead call scrollTo on some parent scroll view. But requestRectangleOnScreen asks whichever ancestor scrolls to reveal the button, so the test does not depend on the exact layout nesting. For the same reason the ranking test calls grid.scrollToPosition(0) and settles before tapping the love sort button. That brings the top of the grid back to where a finger would find the sort buttons. I am inferring that the sort buttons scroll away with the grid, and that should be checked in the layout. Either way, the test is clearer about where the finger is.

One edge case: after the special closes, the top tab's layout may be rebuilt by the earlier rotation in the same test. I look the button up again by id at that point rather than reusing an earlier reference. Another is settling after each scroll, so the scroll and any layout pass finish before the touch lands.

The doc comments lose their "J4", "J10", "J5a" and similar prefixes, and their sentences are reworded so each still reads on its own. The class comment drops "(issue 8)" for the same reason. The imports change too: android.graphics.Rect comes in for the scroll request.

What the tests should still pin down is unchanged. The ranking "more" leads to the manga tab's ranking, page 1 of the pager, with two child fragments. The love sort stores "恋愛" and keeps genre 1. The search sends the encoded query and opens the tapped comic. The difference is that each of these now has to be reachable by real touch and typing.